When the launch walkthrough prints what happens as the app starts, every ad looks the same: it always says "shows a full-screen ad (AdActivity)", even when the splash screen is the one showing it. It also says nothing when an ad is closed. The output should name the ad shown from the splash screen as the opening ad and report when an ad is dismissed, so a reader can follow the launch flow.

Right now, when the next intent resolves to AdActivity, LaunchApp prints one fixed line: "shows a full-screen ad (AdActivity)". Anything else prints "hands on to" plus the short class name. The line does not depend on which activity started the ad. In the cleanup loop over the stack, finishing controllers are paused and stopped silently. So the moment an ad goes away and the app carries on is never printed.

The launching activity is already in hand at the point where the message is built. I'll check whether it is an instance of SplashActivity. If it is, the message says "the opening ad"; if not, it says "a full-screen ad". That needs an import of SplashActivity. I'd rather not key off the activity's class name as a string, because a direct type check is clearer. In the finishing branch, if the controller's activity is an AdActivity, I print a line saying the ad is dismissed and the app goes on. That line goes before the existing pause and stop handling, which stays the same. A test should pin three things: an ad launched from splash prints the opening-ad wording, an ad launched from another activity, such as HomeActivity, keeps the generic wording, and closing an AdActivity prints the dismissal line exactly once per finishing ad.